The activities still cast the result of findViewById, for example `(Toolbar) findViewById(R.id.toolbar)`. That cast has been redundant since findViewById became generic, so lint flags it and the code is noisier than it needs to be. The casts should go across the app without changing behaviour.

In MessageDetailActivity, setupToolbar passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic now, so the compiler infers Toolbar from setSupportActionBar's parameter type. That makes the cast dead weight. Once it goes, the import is unused and goes too. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException, just at the call rather than at an explicit cast.

The same pattern appears in many activities, so I'm applying one mechanical rule everywhere rather than touching just this file. Where the result is passed straight into a typed parameter, as here, I also drop the import. Where a Toolbar local or field keeps the type, as in WebActivity or CompareActivity, the import probably stays. No test is really needed beyond a compile and a lint run that show the warnings are gone.